Logging in the app goes through an opaque static helper, `g.a.b_2`, with one-letter methods such as `e`, `i` and `q`. It appears in the order service screen's distance and trace callbacks, in order settlement, in the distance price ladder adapter and in the single-click guard. Nobody reading these calls can tell what they do, which level they log at, or how to configure them. The goal is for all of these log statements to go through the project's standard Android logging library, Timber, under its ordinary API. The messages and their behaviour should stay the same.

In `OrderServiceActivity`, the track query callbacks log through `g.a.b_2.e(...)`. These are the distance success message with the metre value, the distance failure, the parameter error carrying `errorInfo.f()`, and the trace success and failure messages. The rest of each callback is UI work that should stay as it is: `distanceKm` is computed through BigDecimal, `refreshFeeByTemplate()` is called, and `travelDistanceView` and `orderFeeView` get their text. The problem is only that the logger is an unreadable static helper, and the same helper is used across several other classes.

I'll import `timber.log.Timber` and replace each `g.a.b_2.e(x)` with `Timber.e(x)`, keeping every message string and concatenation exactly as it is. The strings are Chinese log text, so I shouldn't reword them or change their level. I could wrap logging in a project-local helper instead, but the call sites already use Timber's level-method shape, so a direct mapping is the least surprising option. The same swap has to happen in `OrderSettleActivity`, `DistanceAdapter`, `SingleClickAspect` and the inlined aspect copy in `HomeFragment`. In those last two, `q("SingleClick")` becomes `Timber.tag("SingleClick")` and the format call becomes `Timber.i` with the same `%s` arguments. Other files probably use the helper too and still need a look.

Timber only emits output once a Tree is planted, probably in the Application class, and I need to confirm that one exists. Otherwise these logs go silent. Calling `Timber.e` with a message and no throwable is fine. A test can't easily assert on log output, but planting a test Tree could check that the distance callback still logs the metre value, and that the screen still shows "里程获取失败" and "行驶轨迹查询失败" on failure.